After the screen dims on idle, waking it is unreliable. Starting a trip, touching or moving should each undim it exactly once, but these paths check different "dimmed" flags. So the screen can stay dark after pressing start, or the undim can run more than once. There should be one shared dimmed state.

Today StartTripAction reads AppFlags.pendingFlag. If it is set, it clears it and posts RunOnUiTask(activity, 0). MultiEffectCallback does the same with a separate field, AppFlags.pendingDimReset. Because these are separate fields, whatever ScreenDimmingLoop raises when it dims is probably seen by only some of the wake paths. The others never undim, or each undims on its own. I could have the dimming loop set every variant, but then each waker clears only its own copy and the rest still post later. That is the double undim the clear-before-post comments are meant to prevent.

Instead I am putting a single volatile static in app.common.AppFlags, since the dimming loop runs off the UI thread. The per-package AppFlags classes, such as util.AppFlags, become empty subclasses, so existing imports keep resolving to the same field. ScreenDimmingLoop, ScreenWake, the auto-dimming toggle and the other wakers probably need the same rename, and I still need to check them. A test should raise the flag as the dimming loop does, then start a trip. It should check that RunOnUiTask is posted once and the flag is cleared, and that a later movement callback posts nothing.